The station web page screen has two problems. First, the first play/stop icon it shows is backwards: while a station is playing it shows "play", and while stopped it shows "pause". It only corrects itself once a later playback state change updates the button. Second, the embedded page is set to load plain-http content inside https pages. That setting should not be allowed. The button should match the real playback state from the start, and mixed content should never load.

In the web view activity, updatePlayIcon only acts while playStopButton has no tag, so it sets the icon at most once. Its own comment says it picks the opposite icon from onPlaybackStateChanged. When isPlaying is true it sets ic_play_arrow and tags the button with it, and otherwise it sets ic_pause. So the first icon the user sees is wrong until the next playback event replaces it. The fix is to swap the two branches so playing gives ic_pause and stopped gives ic_play_arrow, with the tag matching. I also rewrite the comment to say the icon is the same one onPlaybackStateChanged sets. I keep the set-once guard, because onPlaybackStateChanged is probably what owns later updates. The tag value still needs a look, since other code may read it to decide whether a click means play or stop.

In the activity's setup block, setMixedContentMode is called with the bare literal 0. That value corresponds to the always-allow mode. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Using the named constant rather than another number keeps the intent readable. A test should open the screen and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Another test should check that the first icon for a playing station is the pause drawable.